On a first run the app goes from the splash through the guide to the main screen, but leaving the guide by its button does not record that the guide has been seen. The next launch should skip the guide and go straight to sign-in.

The guide's button click handler in GuideActivity starts MainActivity and finishes, but never clears the "IS_FIRST" preference. So a user who leaves the guide this way probably gets the guide again on every launch, since the splash presumably decides on that flag. The fix is to set "IS_FIRST" to false via SharedPreferencesUtils in that handler, right before starting MainActivity, so every path out through the button records it.

In the start test I want to drive the real button (R.id.button) instead of clicking the first child of the viewpager_top pager. That drops the ViewPager cast and its import. Rather than only reading the preference back, the test should launch the app a second time and check that the screen after the splash is LoginActivity and not GuideActivity. That pins what the user sees: the guide shows once, and the next start skips it. I rename the test to say so.